The AdInfo model's fields and accessors are named after things they do not hold. Code that maps an AdInfo into an ad item has to call getCtaText to get the ad's name, getBrand for its description, getClickUrl for the icon URL, getAppName for the banner type, and so on. Comments exist only to explain these mismatches. Anyone reading or extending the ad conversion, interstitial or click-handling code is likely to read the wrong value. The accessors should carry the names of the JSON values they actually hold, without changing what ends up in the ad item.

Today the AdInfo branch of the conversion reads values through accessors whose names don't match their content. The inline comment admits this: getCtaText holds "name", getBrand holds "desc", getExtra holds "call_to_action", getClickUrl holds "iconurl", getAppName holds "bannertype". getSubtitle and getTrackUrl are used as the banner content and the native image URL. The logic itself is fine. It sets the ad id and placement id, sets the label only when the call-to-action is non-empty, and sets the status to 435235446. It sets the thumbnail only when the icon URL is present. "sql" and "url" always take the banner content as the headline, while "web" takes it only when it is non-empty. "nativead" uses the native image URL as both the headline and the single item, and sets the banner info only in that case.

The cause is the model, not this method. I rename the fields and accessors to match the parsed keys, for example getName, getDesc, getCallToAction, getIconUrl, getBannerType, getBannerContent and getNativeImageUrl, and update every caller. I considered adding alias getters on top of the old names, but that would keep the misleading names alive, so I don't. The class comment warns that field changes alter the computed serial identity. AdInfo objects serialized earlier, such as the one stored under "adinfo" by the interstitial, probably won't deserialize afterwards, and that needs checking. The parser that fills AdInfo, the interstitial (getExpireTime becomes getAdType, getWidth becomes getBannerId) and the click handler (getHeight becomes getSource, getLandingUrl becomes getUrl) all need the same renames.

A test should build an AdInfo through the renamed setters and check the resulting ad item field by field. It should cover each banner type, including "web" with empty content, where the headline stays unset. It should also cover "nativead" without an image URL, where neither the headline nor the items are set.